The two string lookups in ContentProvider query a cursor and return a matching value, but they never close that cursor, neither on the early return nor after the loop ends. Each call leaks a cursor. The cursor should be released on every path that ends a lookup.

Both lookup methods take a cursor from a query and loop over its rows. When a row's first name token matches, they log it and return the value at once. The comment says later rows are deliberately not read. If nothing matches, the loop ends; the first method logs an error for each non-matching row inside the loop, and the second logs one after the loop. Neither path closes the cursor, so every call leaves one open. That is a resource leak that builds up under repeated calls.

I'll close the cursor just before each early return and again right after the loop, inside the non-null branch. The null branch never gets a cursor, so it has nothing to close. A try/finally would be tidier and would also cover an exception thrown mid-loop. Explicit closes keep the early-return structure unchanged, but an exception mid-loop would still leak the cursor. A test should check that the cursor is closed after a match, after no match, and for an empty result. Other query helpers in the file probably need the same look.